On the delivery task screen, an expanded task row still shows the same collapsed arrow icon as a folded row, so users can't tell which rows are open. Also, for manual (散单) tasks, tapping a stop whose pick-up state is to_pick_up does nothing, even though it should open trunk scanning like the picking_up and no_pick_up stops. Both should behave correctly.

In the row binding, the folded branch sets ivShowSub to ic_arrow_in, and the expanded branch, which makes lineView visible and iterates siteInfoList, sets the very same ic_arrow_in. It's a copy-paste slip, so the expanded state needs ic_unfold instead. The OrderListActivity toggle uses the same pairing: ic_unfold when open, ic_arrow_in when closed. So I'll match that rather than add a rotation or a new drawable.

In the click handler for manual tasks, the condition checks "no_pick_up" twice, so to_pick_up never reaches TrunkScanningActivity. The comment there says to_pick_up and picked_up are deliberately inert, but that looks like a rationalisation of the duplicate. I'll replace the second check with "to_pick_up" and update the comment so only picked_up does nothing. The intent extras (sequence from getLineNodeSequence, waybillNo) stay the same. I should still check that the non-manual branch handles to_pick_up the way it's meant to. A test should confirm that an expanded row shows ic_unfold and a folded row shows ic_arrow_in. It should also confirm that a manual task with to_pick_up launches TrunkScanningActivity with both extras, while picked_up launches nothing.